When the student mark entry screen loads students and the server returns an error response with no body, the app crashes. The session-expired check never gets a chance to run. Error responses without a body should be handled cleanly. An expired session should still send the user to the session-expired flow, and other failures should show an alert with a meaningful message. No alert should be shown once the activity is gone.

Right now the response callback in StudentMarkEntryFragment dismisses the progress dialog and then calls response.body().getStatus() directly. For an error response, Retrofit leaves the body null, so this throws before the `response.code() == 101` branch is reached. The same unguarded dereference happens again in the statuskey check and in setContentText for the alert. I want to guard each use of the body with a null check instead of wrapping the whole block in a try/catch. That keeps the existing branch order: success, then session expiry, then a generic error.

For the alert text, when there is no body I fall back to response.message(), the HTTP reason phrase, so the user still sees something. I also want the alert to be built only when getActivity() is non-null and not finishing. The callback can arrive after the fragment has detached, and the dialog would crash in that case too.

A test should cover a null body with a non-101 code, which should show the alert with the HTTP message. It should also cover a null body with code 101, which should reach handleSessionExpired. Finally, it should check that a detached activity shows no dialog.